Scrolling to the top of a private-message chat should load the next older page of history, but the scroll listener refers to state the chat activity does not have under those names. Older messages should load, using the cursor from the last page, and never twice at once.

The scroll listener checks activity.loadingDisabled and reads the cursor from activity.historyResult.data.nextCursor. The activity's fields now go by other names: isShielded sits beside hasMore and loadEnabled. The history callback is moving to isLoadingPage and messageInfo at the same time. PrivateMessageInfoBean now actually carries data, including nextCursor, hasMore and shield. So the listener has to read the in-flight flag as isLoadingPage and take the cursor from messageInfo. Keeping the old names as aliases in the activity would only add a second copy of the same state that could drift. I still need to confirm that messageInfo is the activity's PrivateMessageInfoBean field, and that isLoadingPage is set to true when loadMessages starts a request. The callback only clears it in onStart.

The rest of the guard stays the same: the list must be idle, loadEnabled and hasMore must hold, and unusedFirstPosition must be at most 2. The guard also covers one edge case. If the first load failed, messageInfo.data is probably still null, but hasMore would then be false, so the dereference is never reached. A test should check one thing: when the list goes idle near the top, page increments once and loadMessages receives the last result's nextCursor. It should also check that no load happens while isLoadingPage is true or hasMore is false.